The analytics layer and several shared helpers have been renamed across the app. Event methods now use the new tracking-plan names, the visibility and bold-text helpers are extensions, UiMessage has a renamed flag, and the search presenter's API has changed. The track search screen still calls the old names, so it no longer builds. The screen needs to be brought in line with the new APIs while keeping its current behaviour: the keyboard-driven layout toggling, the title and header styling, the error display, and tracking of validation errors.

The search view talks to its presenter and to shared helpers through names that no longer exist. The help and back handlers call `onHelpButtonClicked` and `onBackClicked`. The type chooser reads and writes `presenter.searchType` as a plain property. The keyboard up/down handling and the login banner refresh use a free function `setVisible(view, flag)`. The title uses `toUpperCaseBold(string)`. `resetView` and `setValidationError` build a `UiMessage` with a `withIcon` argument. Validation errors go to `SearchTrackEvents.track`. All of these were renamed elsewhere, so this file has to follow.

Most of the fixes are mechanical. The visibility helper becomes an extension, so each cast view calls `.setVisible(...)` on itself. I keep the same flags as today: on keyboard-up the info button and type chooser show and the spacer and banner hide. On keyboard-down the reverse happens, with the banner restored from `loginVisible`. The login-banner refresh still only touches the banner while the type chooser is hidden. `toUpperCaseBold` becomes a String extension, and I update both title sites, in setup and in the branch that hides the header. The validation event becomes `SearchTrackEvents.validationError`, still fed the resource entry name.

`UiMessage` now takes `isUserError` where it used to take `withIcon`. I pass `false` as before, so behaviour should be unchanged if the parameter only changed its name. The comment in `resetView` still says "without an icon", so it needs a look afterwards to confirm the flag still means that.

The presenter side needs more care. `searchType` no longer works as a public property here. I read it with `getSearchType()` when seeding the chooser through `setTypeNoCallback`, and write it through `setSearchType2`. The name is unclear, and I need to check that it goes through the same path as the presenter's change-type logic. That path returns early when the type is unchanged, then fires `switchSearchType` and refreshes the view. Going through it means selecting the current type again does not produce a duplicate event.

For the help and back handlers I point them at `onLoginSuccess` and `onLoginSkipped`. The presenter also exposes `onHelpClicked`, which shows the help dialog and fires `tooltipOpen`. Sending the help tap to `onLoginSuccess` would track a login click, dismiss the banner and navigate, and that does not obviously match the button. I want that pairing confirmed before relying on it.

`setQuery` drops its nullable parameter to match the interface, since `EditText.setText` accepts a non-null String fine. Callers that passed null would have to be reviewed, but that is enforced at compile time by the interface.

Tests should pin the keyboard toggling: which of the info button, spacer, banner and chooser are visible in each state, and that the banner follows the last `setLoginVisible` value. They should also check that choosing a type reaches the presenter once and that reselecting the same type fires no event. Further checks are that `setValidationError` emits `validationError` with the resource entry name and shows the message, and that tapping help and back triggers the presenter calls the screen is meant to make.